The shared dialog helper still builds its loading, message, timed and confirm dialogs on the older dialog API. The rest of the app's dialogs now share one base dialog family, and this class is out of step with it. The confirm dialog also has to create a throwaway factory tied to the application object just to get a button listener. I want the helper to use the same dialog family as everything else, with no visible change: same messages, cancel rules, auto-dismiss timers and confirm/cancel results, so the old loading-dialog and factory types can be retired.

Right now DialogManager keeps one static loadingDialog of type LoadingDialog. Each show method dismisses the current dialog first, then builds a new one with withMessage and puts it up with display. showLoading, showTimedDialog and showDialogWithCallback also start a fresh Timer, because a cancelled Timer cannot be reused. The confirm path builds a MessageDialog from the title and content in the map. It wires buttons through setConfirmButton and setCancelButton. Each listener is an inner ButtonListener of DialogFactory, created as Objects.requireNonNull(new DialogFactory(O2obApplication.getInstance())).new ButtonListener(). The requireNonNull guards a constructor result that can never be null, so it adds nothing. Needing an application-scoped factory just to reach a listener type is the awkward part.

The reason for the change is that the dialog classes have been moved onto a common base. PasswordDialog, for example, extends BaseDialog, and FileHandler already uses HttpDialog for its upload progress. The replacements use the names the base class establishes: setMessage for the text, showDialog to display, and setPositiveButton and setNegativeButton taking a BaseDialog.OnDialogButtonClickListener whose method is onClick(Dialog, View). The fix is to retype loadingDialog as HttpDialog and use those names throughout. Once nothing references DialogFactory and O2obApplication here, their imports go, and Objects goes with them. I could keep a thin adapter that maps the old names onto the new dialogs. But that keeps the old vocabulary alive, and the point is to drop it, so I'll use the new API directly.

The chained construction only works if HttpDialog.setMessage returns the HttpDialog itself, the way withMessage did. I need to confirm that before relying on it. I also need to check that setCancelable and showDialog behave on HttpDialog as they did before.

Behaviour has to stay the same, so I'm keeping the order of calls in each method as it is. In showLoading, setCancelable(true) still comes after the dialog is shown. In the other three show methods it comes before. The timer handling doesn't change. The subtle part is the confirm dialog. confirmed is a static shared by every confirm dialog. The comments say the button click sets it before the dismiss listener reads it. With the new listener type, that still holds only if BaseDialog runs the supplied onClick before it dismisses the dialog. I need to read how the base class handles a button click to be sure. If it dismissed first, the dismiss listener would read a stale confirmed value and report the wrong answer. The confirm dialog stays non-cancelable, so the back key and outside touches still can't bypass the buttons. When canCancle is false, only the positive button is set.

Other callers of LoadingDialog, DialogFactory's ButtonListener, or MessageDialog's old method names probably exist elsewhere. They need the same rename, or the build breaks once the old types are removed. I'll search for them rather than assume this file is the only one. MessageDialog itself must offer setPositiveButton, setNegativeButton and showDialog, presumably by extending BaseDialog, and that needs a look too.

A test should pin down several things. Each show method replaces any dialog already up. showTimedDialog and showDialogWithCallback dismiss after the timeout, and only the latter calls onConfirm. A manual cancel of the callback dialog does not fire onConfirm. On the confirm dialog, the positive button makes the dismiss path see confirmed as true, and the negative button makes it see false. The negative button is absent when canCancle is false, and back or outside taps do nothing.